When the image viewer opens a picture it already has cached, the picture is not fitted to the screen or centred the way a freshly downloaded one is, and turning it does not keep it centred. A cached picture should open scaled to fit and centred, and it should stay centred after each turn.

Today Imagedeal.center reads the drawable, switches the ImageView to MATRIX scale type and builds the matrix from the view's size. For a cached image the viewer sets the drawable during onCreate and, to get fitting, has to call center right away. At that point the view has not been laid out, so its width and height are zero and the fit comes out wrong. The viewer side also needs to take the deal from Imagedeal.getdeal() and call center(true, true, false, img) in its cached branch. I'd rather fix this inside center than in that one caller. When the view's width or height is still zero, center registers a one-shot OnGlobalLayoutListener. That listener removes itself with removeGlobalOnLayoutListener and calls center again with the same arguments, so the parameters become final.

Edge cases: a null drawable still returns early, before any listener is set. The listener removes itself before it re-centres, so it runs once per call. If layout still gives a zero size, the re-run waits for the next layout. A test should load a cached picture, let the activity settle, and check that the mapped image bounds are centred and fill the view's width or height. After a turn via trun_right it should check that the picture is still centred.